The text-rendering code still refers to the text decoration parameter by an opaque type name, `Nf0`. In `ScheduleRunner`, which holds the arguments and forwards them to `TextKt.text`, the field, the constructor parameter and the local variable all carry that meaningless name. Readers cannot tell what the value represents without digging elsewhere. The type should carry a descriptive name that says it is a text decoration, used the same way everywhere it appears, so this code reads clearly. Behaviour must stay exactly the same.

`ScheduleRunner` is a `Function2` that captures every argument of a text call: title, modifier, several longs, `FontWeights`, `FontFamily`, a `filter` of type `Nf0`, ints, a boolean and a `TextStyle`. When it is invoked, it copies those fields into locals, recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags`, and calls `TextKt.text` again with the same order of arguments. The `Nf0` value sits between the `l3` duration and the `l4` offset. Going by the position in the text signature, it is probably the decoration (underline or strikethrough), so I am giving the type a descriptive name, `TextDecoration`.

This is a rename only. I am updating the import, the type of the `filter` field, the constructor parameter and the local in `invoke`, and I am renaming the local from `nf0` to `textDecoration` so it matches. I am leaving the field name `filter` alone. Renaming it would touch more call sites and is a separate cleanup. The order of arguments passed to `TextKt.text` has to stay the same, or values could land in the wrong parameter.

Other files must change together with this one. The class itself needs renaming, and so do every import of `app.ui.Nf0`, the parameter type in `TextKt.text`, and any other places that build `ScheduleRunner`. I still need to look for those. Nothing new needs testing, but the build must compile cleanly, and an existing rendering test for decorated text should produce the same output as before.